The radio adapters each open a Realm instance when they are built and never close it. The playback listener is also a static field, so the most recently created adapter's context receives callbacks for all adapters and stays referenced after its screen goes away. Realm instances should be released, and each adapter should keep its own listener.

Right now the RadioAdapter constructor calls Realm.getDefaultInstance() and stores the result in the realm field. Nothing ever closes it, so every adapter created leaks a Realm reference for as long as the thread lives. toggleFavorite is the only place this class uses realm: it queries by url, runs a write transaction and commits. So I can open the instance at the start of toggleFavorite and close it after commitTransaction(), and drop the constructor call.

playerCallback is declared public static but is assigned through this in the constructor. Every new adapter therefore overwrites the listener for all the others, and the Activity context stays reachable from the class. Making it an instance field fixes both problems. Any code that reads RadioAdapter.playerCallback statically will stop compiling and needs a look.

The same pattern exists in the other adapters, Radio.isSaved() and the music adapter, so they need the same treatment. One gap remains: an exception thrown between beginTransaction() and close() would skip the close. A test should check that repeated toggles still add or remove the favorite correctly, and that two adapters built with different contexts keep their own callbacks.